Calls that send messages to devices and register receiver tasks pass bare task numbers such as 4, 7, 37, 39, 56 and 68. The code doesn't say what each number means or which task it belongs to. It is also easy to mismatch a sender with its receiver. These numbers should be replaced by named task identifiers used the same way everywhere.

In MainPanel, the device-status send passes 4 and 7 straight to OSSendAsynchToDevice, and the nearby comment only says the numeric arguments pass through unchanged and the state list is sent encoded. The same pair appears in DeviceListServer's register and deregister sends. DeviceListServer's constructor also registers itself with 7. So MainPanel and DeviceListServer have to agree on these two numbers, and nothing ties them together except memory. The other senders have the same problem: GSI uses 37/39, the user dictionary uses 56 and diagnostics uses 68.

I'll name each task id once as a constant on ClientOSServices, since that is the interface whose methods take these ids. In MainPanel, 4 becomes DEVICE_LIST_SERVER_TASK and 7 becomes DEVICE_LIST_SERVER_TASK_UI. DeviceListServer's registerTask call gets the _UI constant too, so the receiver and the sender share one definition. A local constant in each class would just copy the numbers again, so I won't do that. The values must stay exactly as they are, or messages will go to the wrong task. The new constants need the ClientOSServices import. A test should check that each constant equals its old literal and that messages still route to the registered receivers.